A few methods in AppUser store an HTTP response in a local variable only to return it on the next line. Similar single-use temporaries appear elsewhere in the codebase. The code should read more directly, with identical behavior and no change for callers.

Two methods in AppUser build a dicParams map and post it with HttpRequest.sendPost. The first is the method that sets open_user_id to the player's id. The second is the Youzan initialization for a not-logged-in account. Each method assigns the result to strToken and then returns strToken. The variable adds nothing. It is never checked or logged, so I can return the sendPost result directly. The same pattern shows up in the JSON helper in OrganContentInfoPool, and a similar single-use temporary, passed straight to sendDupTargetUnityJson rather than returned, shows up in the dup-target reply path in BrandsPool, so I'm cleaning those up at the same time.

This is purely a refactor. The url, the parameter map and its contents, and the return type all stay the same, and sendPost is still called exactly once. Any null or empty return from sendPost passes through unchanged. I'm not changing signatures, so callers need no edits. No new test is needed. If a test already covers these methods, the assertion that the returned string equals the sendPost response should still hold.